The email extraction code is hard to read because of generated-looking variable names: loop variables called line1 and split1, single-letter p and m for the domain regex and its matcher, and a variable called state that actually holds a domain name when building the checkboxes. Anyone maintaining the scanning of office documents and PDFs, or the domain filter list, has to decode what each name means. I want these names to say what they hold, and the needless temporary split array folded away. Behaviour must stay exactly the same: same emails found, same domains, same checkboxes.

Today the office and PDF branches both take the extracted text, replace spaces with newlines, split on "\n", and loop over the result with a variable named line1, checking checkActive() and feeding line1.toLowerCase() to extractEmails before updating the status cell with matchCount. Inside extractEmails there are two compiled patterns: pattern for the full address and p for pulling the domain out of a match, with matchers matcher and m. The method splits its input on a single space into a local array called split and iterates with split1. Later, the loop that builds one JCheckBox per domain reads each iterator element into a String called state, which is misleading since the set being walked holds domains.

Nothing here is broken. The need is readability. The numbered suffixes and one-letter names hide intent, and "state" actively suggests the wrong thing. The fix is purely a rename: line for the text loops, domainPattern and domainMatcher for the second regex and its matcher, part for the pieces of the word, and domain for the checkbox label. I also drop the split local and iterate word.split(" ") directly in the enhanced for, since the array is used nowhere else. I could go further and hoist the Pattern.compile calls into static constants, since they're recompiled on every call, or tidy the odd replace("\\n", ...) calls that match a literal backslash-n rather than a newline. But that is behavioural or performance territory and should be a separate, deliberate change. This one stays cosmetic.

Edge cases are only about not changing semantics. Iterating word.split(" ") inline evaluates the split once, as before. The replace chains, the regex strings and their flags, the matcher.group(1) lowercasing, and domains.add stay character-for-character identical. So does the checkbox text passed to the JCheckBox constructor. I need to make sure each renamed name is replaced at every use in its scope. In particular, all three uses of m and the group read from it must follow the rename. The name line must not shadow anything else in those loops. The renames are all local, so no other file needs touching.

For testing, the useful assertions are that extractEmails on a known string produces the same set of emails and domains as before, including a case with several space-separated addresses. Running the office and PDF scans on a sample should yield the same matchCount, and the domain checkbox panel should show identical labels. A compile plus the existing behaviour checks should be enough, since no logic moves.